The header grid screen is hard to read and does not fit cleanly with the rest of the module. Its grid view holder exposes the grid through a one-letter accessor, `c`, whose meaning is unclear, and the focus-tracking code uses a two-argument containment helper that reads backwards. `findViewById` results are used as if they could never be null, which no longer fits stricter nullability. I want the fragment to build against the current view-holder and view APIs, with readable names and explicit null handling. Header offset, focus, padding and gravity behaviour must not change.

Today `HeaderGridFragment` reaches its grid through `gridViewHolder?.c` in several places. `applySelection` uses it to restore `selectedPosition`. `onViewCreated` uses it to set the grid's width to `MATCH_PARENT`. The padding setter calls `setPadding` through it, and `setGridHeaderGravity` rewrites the `FrameLayout.LayoutParams` gravity through it. `HeaderOffsetListener` also reads `owner.gridViewHolder?.c` to find the grid's parent. Nobody can tell from the name `c` what it holds. The fix is to expose the grid view under a descriptive name on the holder and use it at every call site, including `HeaderOffsetListener`. The holder type probably lives in another file, and that declaration has to change in step.

The focus listener computes `targetOffset` from whether the previous and current focused views sit inside `headerView`. The current call, `containsView(previousFocusedView, headerView)`, does not say which argument contains which. I'd rather write it as `previousFocusedView.containsView(headerView)` on the focused view. This needs an extension with that receiver-first shape. I still need to check whether one already exists, and confirm it keeps the same semantics as the helper, including how it handles a null focused view. The branch logic itself stays the same. Focus on a card within the header gives minus half the header's measured height. Leaving the header gives minus the full height. Entering onto a non-card gives 0. Moving from outside to outside keeps the old target.

`findViewById` is now treated as nullable. In `onCreateView` I add the header view to `R.id.header_container`. In `onViewCreated` I take `R.id.grid_container` as `root` and size it to `ViewInflater.getScreenSize`. Both places assume the view exists, so I assert non-null with `!!` there. I'm not switching to safe calls, because silently skipping the header or the grid sizing would hide a broken layout. A missing container is a programming error and should fail loudly. Other presenters and fragments get the same treatment: `BannerPresenter`, `SmallBannerPresenter`, `MediaFiltersFragment`, `ServiceFiltersFragment` and `MediaItemWithTextAreaCardView`.

I leave the existing null-safe chains alone. For example, `gridViewHolder?.gridView?.let` in the gravity setter is still correct, because the holder is absent before `onViewCreated`. `HeaderOffsetListener` likewise still skips the grid parent when no grid view exists.

A test should pin down the focus offsets for all four transitions in and out of the header, using a header with a known measured height. It should also check that padding and gravity set before and after view creation land on the grid view, and that `applySelection` restores the stored selected position.